The match detail repository no longer builds against the current service, bet DAO and datastore APIs. The GraphQL service now uses different argument names for the match-by-id, match-by-slug and compiled-markets-tabs queries. The DAO's insert takes a batch of entities. The stored odd format can be null. Market id lists should hold no nulls. The repository needs to work against these APIs again and keep its behaviour: same queries, same status filtering, one odd added per call. Consumers of the odd format should still always get a concrete value, so the detail screen can render odds.

Today the detail repository calls `service.getMatchById` with `eventId` and `statuses`. It calls `getMatchBySlug` and `getCompiledMarketsTabs` with `statuses`, and each of these values comes from `createMarketStatuses(status)`. It passes one `BetEntity` to `betDao.insert`. It returns `dataStoreRepo.getOddFormatFlow()` unchanged. The service and DAO signatures have moved underneath it. The match-by-id query now takes `id`, and every market-status argument is now named `marketsStatuses`. The sibling repositories for bets, free bets and home are being brought into line the same way, so the fix should follow the same pattern everywhere.

The query changes are renames only. The values passed stay exactly what they were: the event id, the slug, the status-derived market statuses and the market ids. Error handling also stays as it is, so a failure still becomes `ErrorProcessException`. The market id parameter becomes `List<String>` in both the fetch and `subscribeUpdate`, because the service expects non-null ids. I could filter nulls inside the repository, but that would hide bad input. It is better to tighten the type and let callers fix what they pass. The interface this class implements probably needs the same signature change, and so do its callers. `subscribeUpdate` also changes its match type in the pair to non-nullable `GGBaseMatchData`. The body of the combine should then be checked to confirm it cannot yield a null match. The interface declaration needs updating to match.

For the insert, I wrap the single entity in `arrayOf(...)` rather than add a single-item overload to the DAO. Overloads on the DAO would be a second place to keep in sync, and the other repositories are moving to the array form as well. For the odd format, the datastore flow can now emit null. I map a null to `OddFormat.STANDART` so the repository contract stays a non-null `Flow<OddFormat>`. This means downstream formatting code needs no new null checks. Home, bets and free bets apply the same fallback, so the behaviour stays uniform.

Tests should check that `getOddFormat` emits `STANDART` when the store emits null and passes a stored value through unchanged. They should check that `addOdd` inserts exactly one entity. They should check that the id and slug fetches forward the status-derived market statuses and the market ids unchanged. Finally, they should check that a failed id query still throws `ErrorProcessException` and does not return a wrapped error.